The Nine Men's Morris piece class still talks to the game framework through the old names. It uses `getApp()`, `getObject`, `setName`, `Clock.getTime`, `drawBlob` and `syncState`, and it casts the form at 1002 to `MorrisCanvas`. The framework and the sibling board classes (checkers, chess, the Morris board) now use a unified API, so this piece no longer lines up with them and will not build or behave consistently. Bring the Morris piece onto the same framework vocabulary so that it compiles and renders, animates and restores its state the way it did before.

At present MorrisPiece gets its app through `Game.getApp()`. It finds form 1002 through `getObject` and types it as a `GameCanvas` holding a `MorrisCanvas`. Reading the game state therefore needs a `(MorrisCanvas)` cast, and drawing goes through `drawBlob`. It names itself with `setName("nmmpiece")` and times moves with `Clock.getTime()`. Its persistence hook is `syncState(Preferences)`, which reads `m_blobID`, `m_metaX` and similar keys. The sibling classes now use `Game.app`, `getForm`, `setTypeName`, `setTypeId`, `Clock.now()` and `drawSprite`. MorrisBoard's `screen` is also a `GameForm` that answers `getGameState()`. So the cause is a framework-wide rename, and this piece is the one still on the old names.

The simplest fit is to follow what the siblings already do. I type `mgc` as `GameForm` and fetch it with `getForm(1002)`, which removes the `MorrisCanvas` cast because `getGameState()` is on `GameForm`. The app stays a `GameApp` but comes from `Game.app`. I could keep a Morris-specific canvas type and cast to it, but MorrisBoard already treats 1002 as a `GameForm`. One type for the same form across the game is cleaner, and the piece needs nothing beyond game state and sprite drawing. `scaleX`/`unscaleX` keep their names on the app side, as BoardSquare and BoardPiece show, so those calls stay as they are.

Renaming `syncState` to `loadState` needs care. It is a protected override, so the name has to match whatever the base class now declares. If it does not, the method silently stops being called and saved pieces come back at their defaults. That means the `blobID` default of 2003 and a `metaX` of 0. I still need to check the base `Game` declaration, and any save-side counterpart, to confirm the exact signature. The defaults passed to `getInt` stay as they are. Both constructors need `setTypeName`, because the parent-taking one is probably the one used when the board spawns pieces.

Tests should pin down a few things. A piece built either way reports type name "nmmpiece". While the game state is 2 or 14, a move's elapsed time is measured from the `Clock.now()` stamp taken in the move setup, so the under-50 branch still fires right after a move starts. Drawing a selected piece emits sprite 2005 at full alpha on top of the piece's own sprite. Loading preferences restores `blobID` and the meta coordinates, and falls back to 2003 and 0 when keys are missing.